The auth bridge code refers to several firebase_auth_api types by short names like pn, qo, y9, bo and tn, which say nothing about what they hold. Anyone reading the parcel creator or the user class cannot tell what the user's first field is. These types should carry descriptive names, with no change in behaviour.

Today the creator declares its first local as a pn, and reads parcel field 1 through pn.CREATOR into the user's token field. That same type runs through FirebaseUserImpl (the field, the constructor, G0 and K0), RefreshScheduler (which reads r0 and q0 to compute expiry) and TokenRefreshManager.scheduleFromResponse. Going by that usage, it is the token response, so I am naming it TokenResponse. Leaving pn in place with a comment would not help, because Java has no import alias and every reader would still see pn at each use.

The type probably gets renamed in its own package, so every reference has to move at the same moment or the build breaks. The same applies to qo, y9, bo and tn in the other bridge classes. Only names change here: field ids, read order and the CREATOR used stay the same, so the parcel layout is unaffected. A test should write a user to a Parcel, read it back through the creator, and check that G0 returns an equal token and that field 2's ProviderUserInfo survives the round trip.